The multipart upload code is hard to read and review. It sets the HTTP method, checks for a 204 reply and builds each form part's headers through short, unexplained names whose meaning has to be guessed. Other API classes in the app are being moved to plain Ktor names at the same time. The uploader should say directly which method each request uses, which status it treats as "no content", and which headers each field and file part carries. Requests, responses and form contents must stay exactly as they are now.

Today the uploader builds requests through helpers with unclear names. The first request calls `p(Fe.C_2.b.c())` on the builder. That request is not wrapped in a try, so its exceptions reach the caller. The two multipart paths call `p(Fe.C_2.b.f())`. All of them test the reply with `response.e() == Fe.E_2.p.u()`. When that test passes, the code logs "response is ok and not has content" and returns an empty `Respond()` without decoding anything. Form parts get their headers from `Fe.s_2()` filled through `f(Fe.x_2.a.h(), …)` and `f(Fe.x_2.a.f(), …)`. Text fields use a value from `Fe.h_2.d_2.a.b().toString()`.

None of this is wrong in behaviour. The problem is that a reader cannot tell GET from POST, or which status short-circuits decoding, without tracing each name. The sibling services (ApiUser, HighlightService, StoryApi) are being moved to the same readable forms. They use `HttpMethod.Get`, `Post` and `Delete`, and `HttpStatusCode.NoContent`. Leaving this class on the old spellings would make the codebase inconsistent and keep it hard to review.

I'll swap each opaque call for its Ktor equivalent. `c()` becomes `method = HttpMethod.Get` and `f()` becomes `method = HttpMethod.Post`. The status check becomes `response.status == HttpStatusCode.NoContent`. The header builder becomes `HeadersBuilder` with `append(HttpHeaders.ContentType, …)` and `append(HttpHeaders.ContentDisposition, …)`. Text fields get `ContentType.Text.Plain.toString()`. I'll use fully qualified names inline, as the method and status lines in the other files do, and add no imports. ApiUser and HighlightService import `contentType` because they call that extension. This class does not call it, so it doesn't need the import. I'm keeping the surrounding helpers (`Ae.d_2`, `Ce.g_2`, `Be.q_2`, `Be.a_2`, `se.d_2`, `yj.a_2`) untouched. Renaming those is a wider job and would risk changing behaviour in a change that is meant to be cosmetic.

The mapping has to be exactly right, because a wrong guess silently changes the wire format. A swapped method or header name would still compile. For the same reason I'm keeping the `filename="…"` disposition string and the per-field logging as they are. The file length is still read once with `java.io.File.length()`, which returns 0 for a missing file. The file content is still supplied lazily through the lambda handed to `Be.a_2`. Status equality probably compares the numeric code only, so a 204 with an unusual reason phrase should still match, but that is worth confirming. I also need to check that `headers.q()` still resolves on `HeadersBuilder`. ApiUser likewise keeps calling `headers.f(key, value)` on one. If either is not the build or append call I assume, it will need its Ktor name too.

Beyond this class, every other `Fe.C_2`, `Fe.E_2`, `Fe.s_2` and `Fe.x_2` use across the project should move the same way so the old names disappear together. StoryApi already drops its `Fe.C_2` and `Fe.E_2` imports. HighlightService also changes its `resolveUrl` import to `app.remote`. Any remaining references in files I'm not touching still need a look.

A test should pin down the wire behaviour against a mock engine. The first request must go out as GET and both multipart uploads as POST. Each text field should carry `Content-Type: text/plain`. Each file part should carry its own content type and a `filename="name"` disposition. A 204 reply should yield an empty `Respond` with no decode attempted, while another status goes through normal decoding. A failure on the first request should still propagate to the caller.